Two home-screen problems need fixing. First, when a pull-down refresh brings back fewer banners than before, the banner pager should shrink to the new set. It should not keep showing leftover pages, even when the user had scrolled past the new last banner. Second, when the main screen is started fresh and asked to open on the goods tab, as 继续夺宝 on the pay-success screen does when no main screen is left, it should land on that tab and list all goods.

The banner pager in MainAct's home tab is filled from the server's banner list on each refresh, together with a row of indicator views in home_tabiv. My guess is that the pager's adapter or its cached children are not fully reset when the list gets shorter. Stale pages or views beyond the new count would then survive, and the edge case is a current item past the new end. I'll reproduce it in a test: double the store's banners, pull the home_scrollView down, wait for home_tabiv to show twice as many indicators, and move the pager to item 2. Then I restore the original list and pull again. The test waits for the indicator count to match, settles, goes back to item 0, and asserts that home_tabPager holds no more children than there are banners. The store must be restored in a finally block so the other tests still see the usual banners.

For the goods tab, the fix has to work on a cold start and not only on a new intent to a running main screen. The test builds MainAct with the "fragment" extra set to "goods". It checks that the main pager's current item is 1 and that the tab shows 全部商品. The cart entry, including when a detail's stage fails to load, is covered separately in the buy-flow tests.